The import flow in the fragment wraps the upload flow with the opaquely named `C3.z_2` helper, aliased as `ActionFlow`, so the loading dialog is shown before the upload starts. This is hard to read and maintain. The same behavior should be expressed with standard kotlinx.coroutines flow operators, as in the sibling import and download flows.

Today `ImportFileFragmentFlow` builds `uploadFlow` from `fileViewModel.uploadFile` and passes it, together with a `ChildFragmentDialogShower`, into `C3.z_2`. The result goes into `ConditionalFlow(..., true)` and is collected by `ImportSuccessFragmentHandler`. The helper's name says nothing. From how it is used, it probably runs the dialog-shower lambda before the upstream emits, which is what `onStart` does. I am replacing it with `uploadFlow.onStart(...)` and casting the shower to `suspend FlowCollector<Any?>.() -> Unit`, since it is a suspend-lambda class rather than a Kotlin lambda literal. That way I don't need to redefine it. I am making the same replacement in `ImportFileFlow` and `FileViewModel`, and swapping `C3.I_2` for `onEach` in the login flow.

The risk is the cast. If `ChildFragmentDialogShower` does not have a matching arity and receiver shape, it fails at runtime, so its signature still needs checking. A test should show that the dialog appears before the first upload emission. It should also show that success handling and `ConditionalFlow` still behave as before.